The debug tests each carry their own copy of the same recursive SWT widget walk: the preference page test collects Text fields and the launch tab test collects Combo boxes. I want one shared helper that finds every widget of a given type under a control, so the tests stop repeating that code and new tests can use it too.

Right now TauDebugPreferencePageTest has a private texts(Control) and TAULaunchConfigurationTabTest has a private combos(Control). Both check whether a control is an instance of the wanted class, add it, and then recurse into the children if it is a Composite. Only the widget class differs. The shared test utility class already holds the common run/debug test steps, so a generic static method there that takes a Class<T> fits. It uses isInstance and cast, which avoids unchecked casts and keeps a typed List<T>. The root control is checked as well as its descendants, and the results keep the depth-first child order. That matters because both tests index the result, for example texts.get(0) and combos.get(1).

Both tests then drop their private helpers and the ArrayList, Composite and Control imports. The preference test gains a static import of the utility. The tab test needs the same import, which still needs a look. While I'm in the tab test, I want to call doSave on the working copy outside syncExec. That way a failure propagates on its own, instead of going through the failure array and then reading getLaunchConfigurations()[0]. The existing assertions on the found widgets already check that the lookup returns the widgets in order.